When a user ends an intake from the emergency dialog, they do not land back on Today, the start screen of the app_root graph. They should land there, the same as when ending via the exit dialog or the waiting screen, so the app resets consistently to a usable home screen.

Right now EmergencyDialogClickListener, for any kind other than 0, logs the session out through dialog.controller.logout() and then calls popBackStack with R.id.app_root, inclusive set to false. It then dismisses the dialog and opens the dialer when an emergency number is known. Popping to the app_root graph destination keeps the graph on the stack, but it leaves its start destination behind, so the user does not end up on Today. The fix is to pop to R.id.today with inclusive false. That keeps Today, which is app_root's start, on top. I also update the KDoc so it says the listener returns to Today.

ExitDialogClickListener and WaitingScreenFragment share the same popBackStack(R.id.app_root, false) pattern, so they get the same change. That keeps the three exits in step. I am not looking for a cleverer fix, such as navigating with popUpTo. Popping to the known start id is the smallest change and matches how the code already works. One edge case: if Today is not on the back stack, popBackStack probably returns false and does nothing. That still needs a look.

A test should check that after a non-zero kind click, the current destination is R.id.today. It should also check that the session has been logged out and the dialog dismissed. Finally, it should check that the dialer intent still fires when an emergency number is present.